The online test main screen has no way to open the capability radar screen. Users want a button on that page that takes them to their capability radar. It should guard against rapid repeated taps, as the other buttons on the page do.

OnlineTestMainFragment wires its clicks through periodClick with a 2000 ms window. The start-test handler then routes with RouterUtils.skipWithoutAnim, after a login check. There is no entry point to CapabilityRadarActivity. I'll add a FeedbackTextView with id btn_capability_radar to the fragment layout. I'll register it with periodClick at the same 2000 ms window and route it with skipWithoutAnim(getActivity(), CapabilityRadarActivity.class). Throttling it the same way as the neighbouring buttons keeps behaviour consistent and prevents double-launching the activity. I'm not adding a login gate here. Whether the radar screen needs one is worth a look later.

The binding has to change with the layout. FragmentOnlineTestMainBinding gains a btnCapabilityRadar field and constructor parameter. The Impl maps the id to slot 9 and raises mapBindings' count from 9 to 10, or slot 9 falls outside the array. The positional super call needs bindings[9] first, matching the field order. A test should check that tapping the button opens CapabilityRadarActivity once, even when tapped twice inside the window.